The CP strategy tip appears, and after three seconds it is supposed to hide with a rotation. Instead it vanishes abruptly, because it leaves the screen the moment it is told to hide. The tip should stay visible while it rotates away and disappear only once the rotation has finished, so the hide animation actually plays.

Right now CpStrategyTip is composed only while showTip.value is true. The LaunchedEffect waits three seconds and then sets the flag to false. That flips the animateFloatAsState target to -90F, but the same recomposition drops the whole branch. So the rotation runs while nothing is on screen, and the tip just pops out. The CpLogger line logs the rotation frames, which is probably how this shows up.

I'll make the branch depend on the animation as well: keep the tip composed while showTip.value is true or rotate.value has not yet reached -90F. The tip then rotates out and leaves composition when the animation settles at its target. I could add a separate "animating" state or an AnimatedVisibility, but checking rotate.value uses state that already exists and needs nothing else. One edge case is a null partner. showTip starts false, and I expect the animation to begin at -90F, so the tip should never compose; that is worth checking. Once showTip is false, the LaunchedEffect key changes and the effect restarts. It then waits three seconds and sets the flag to false again, which is harmless, and it is cancelled anyway once the branch leaves. The comments need updating to match. A test should check that the tip is still present partway through the rotation after hiding, and gone once it settles.